The challenge card model has two int fields, stars and days, that actually hold drawable resource IDs: the card icon and its background. The names mislead anyone reading or building cards. Rename them to say what they hold, so callers stop guessing and binding code reads correctly.

ChallengeCard keeps two public ints, stars and days, and takes them as the last two constructor arguments. Nothing in the model treats them as counts. The binding passes stars to cardImage.setImageResource. It passes days to ChallengeCard.setBackgroundRes for cardContent. ChallengesFragment also loads challenge.stars into challengeImage. So they are an image resource and a background resource, and the names are simply wrong. I'll rename them imageRes and backgroundRes, in the fields and in the constructor parameters, keeping the parameter order so existing call sites still compile and keep their meaning. The class comment lists which fields don't notify, so it and the binding's doc comment need the new names.

Every reader has to move together: the generated-style ItemCardBindingImpl and the fragment's detail view. Anywhere else that constructs cards or reads these fields probably needs a look too, since the order stays but any named access breaks. Behaviour should be identical. A test can construct a card and check that imageRes reaches the image view and backgroundRes the background.